In the compound interest screen, when I clear a field or type something that can't be parsed, the interest and final balance still show the numbers from the last good calculation. Sharing also still sends those old figures instead of showing the "complete calculation" prompt. The displayed and shared results should always match the current inputs, and be empty when the inputs aren't valid. Also, when I paste a memory value over selected text in the principal or rate field, the cursor ends up in the wrong place. It should land right after the pasted value.

Today `recalculate` runs on every keystroke and on every frequency change. Its catch block is empty. Any parse failure, such as an empty years, months or days field that makes `parseDouble` throw, therefore leaves `interestOutput` and `finalOutput` showing their previous text. It also leaves the `totalInterest` and `finalBalance` fields holding their previous values. The share handler reads those two fields directly. The null dereference there only protects the case where no calculation has ever succeeded. After one success, a later failure lets the user share a result that no longer matches what is on screen. The comments in the share handler and in `recalculate` describe that "previous values" behaviour, so they need rewording as well.

The fix I prefer is to make the catch block the single place where failure is handled. It sets `totalInterest` and `finalBalance` back to null and sets both output fields to an empty string. Then the existing share path does the right thing on its own: the null dereference lands in its catch and shows the "complete calculation" toast. I could instead re-validate the inputs inside the share handler. That would duplicate the parsing and still leave stale text visible on screen. The related percentage screens get the same treatment, so the behaviour stays consistent across calculators.

One edge case needs a check. Clearing the output fields with `setText("")` must not trigger a text watcher that calls `recalculate` again. As far as I can tell, the watchers sit on the inputs, not the outputs, but that still needs a look. Any other reader of the outputs, such as a memory-add action, probably also benefits from seeing empty text instead of an old number. I should confirm it copes with an empty string.

The caret bug is separate. The memory-insert code for `principalInput` and `rateInput` builds the new text from the part before the selection, the inserted value and the part after it. That presumably means it replaces the span from `start` to `end`. It then places the caret at `end + toInsert.length()`. With an empty selection, `start` equals `end`, so the documented example ("12", caret at 1, memory "5" gives "152" with caret at 2) works. When text is selected, the caret overshoots by the selection length, or gets clamped to the end of the text. The caret should go at `start + toInsert.length()`, keeping the existing clamp to the text length.

Tests should cover a few cases. After one valid calculation, clearing a duration field should blank both outputs, and sharing should then show the toast rather than the old figures. Pasting memory over a selection should leave the caret immediately after the inserted value. The empty-selection example should keep its caret position.